The search API wrapper returns streams typed with the unclear name io.reactivex.e_2, and callers chain an equally unclear .f(...). It should use RxJava's real Flowable type so the code reads properly and lines up with the rest of the networking layer.

Right now WordSearchApi imports io.reactivex.e_2 and both fetchAuthorWordConfig and searchWords declare e_2<HttpResponse<...>> as their return type. AuthorWordRepository calls them and chains .f(new Function<...>) to turn the HttpResponse into the payload. There it checks for code 2000. The name e_2 is opaque, and so is f. I can't tell what they are from the name alone. The sensible target is Flowable, with map in place of f, and the same switch applies across the other API classes and Retrofit interfaces such as NovelSearchApi, VolumeApi, MessageApi and RecordStatusApi. Going with Flowable instead of adding another alias or wrapper keeps one standard type everywhere.

In this file only the import and the two return types change. The bodies, the raw response passed back from getApiServiceC, and the "searchWord"/"CBID" keys stay the same. Each caller has to change together with it, or the types won't match. Every remaining use of e_2 and .f still needs a search to catch it. The main check is that the project compiles. A test that each method still emits the HttpResponse unchanged would be worth adding.